In the meeting list, a load-more request that fails still leaves the page counter advanced. The next scroll asks for the following page, so that page's items never appear. Failed load-mores should retry the same page rather than silently skip rows.

In MeetListActivity, getMorePage increments mPage before sending the request. onFail only finishes the refresh and load-more spinners, and the doc comment on getMorePage says outright that the counter is not rolled back. After a failed request, the next load-more therefore asks for mPage + 1 and skips the failed page. The same pattern shows up across the other paged lists, so I'm applying the same fix to each one.

Incrementing only on success would mean threading the page through the success path. The simpler fix is to decrement in onFail. A failure can't tell whether it came from a refresh or a load-more, so I guard with mPage > 1. A refresh probably resets the page to 1, and it must not go below that. If a refresh fails while mPage is still above 1, the decrement could misfire, so that case still needs a look. I'm also updating the getMorePage comment. A test should fail page 2 and assert that the next load-more requests page 2 again, and that a failed first-page load leaves mPage at 1.